The communities list view model does not compile. The paged-list builder rejects the data source factory that is passed to it, because its type does not resolve to a factory of Int keys and CommunityItem values. The list needs to build again so the communities screen can page its items.

CommunitiesListViewModel builds pagedList with LivePagedListBuilder(ds, config). The config uses a page size of 20, and the builder gets a CommunitiesBoundaryCallback(this, 1). The builder needs a DataSource.Factory<Int, CommunityItem>, but ds is probably declared with a looser or raw type, so the compiler cannot infer the generics and the call fails. Other files in the same round are also being fixed up for compilation, for example with accessor calls instead of field access and a new swipe helper.

The smallest fix is to cast ds to DataSource.Factory<Int, CommunityItem> at the call site and import androidx.paging.DataSource. Retyping ds where it is declared would be cleaner, but that declaration still needs a look, and it may be shared with other code. The cast is unchecked, so if ds ever emits items that are not CommunityItem, the error would only show at runtime. A test should check that pagedList builds and delivers CommunityItem pages, and that the boundary callback still fires.